When a view watermark's position is changed after it has been placed in a RelativeLayout, the old alignment stays in effect. For example, moving it from top to bottom leaves both rules set. Repositioning should replace the previous placement completely, so the watermark lands exactly where the new parameters say.

In ViewWatermark, when the layout params are a RelativeLayout.LayoutParams, the code adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP based on params.isBottom and params.isTop. It probably does the same for left and right. It never clears the rules a previous call added. RelativeLayout.LayoutParams keeps its rules across calls, so once one is set it stays set. A watermark moved from top to bottom ends up with both rules, and RelativeLayout then stretches or mis-places the view. The FrameLayout branch does not have this problem because assigning gravity overwrites the old value.

The fix is to reset all four ALIGN_PARENT_* rules to 0 before applying the new ones. I use addRule(verb, 0) rather than removeRule because removeRule needs API 17. Resetting also keeps the stated precedence, bottom over top and left over right, intact. A test should reposition a watermark several times, for example top-left and then bottom-right. After each move, only the intended rules should be non-zero.